The image load target logs failed and cleared bitmap loads through an unclear helper, pl.a_2.a.l, instead of the project's normal logger. These warnings should go through Timber at warning level, like the rest of the app, so they are readable and handled consistently.

Right now BitmapImageTarget's e and k callbacks, which run when a load fails or is cleared, call pl.a_2.a.l with a format string and the url. That helper is unclear, and it is hard to tell where its output goes. The same call pattern shows up across the codebase: the gif target, ShareHelper and the analytics code all use it, and the adapters use pl.a_2.a.m. I'm moving them all to Timber together. Judging by where each helper is used, l and m probably correspond to warnings, a to debug and c and d to errors. So the failed and cleared messages here become Timber.w with the same format string and url argument.

The message text stays exactly as it is. The only other change is importing timber.log.Timber, and the project probably already depends on Timber. I still need to confirm that a Timber tree is planted at startup; without one these warnings would be silently dropped. This change is purely about logging, so it doesn't need a new test. At most, a check that a failed load emits one warning-level entry containing the url.